Icon-loading callbacks in the launcher still implement an interface from the `com.a.a` package named `bg`, with a single method `a(Bitmap)`. They should instead implement Picasso's own Target contract directly. Then the bubble, paged-app and paged-icon callbacks become readable and build against the real image library. A successful load must still set the bitmap and refresh the bound view as it does today.

Today BubbleIconTarget extends AppShortcutInfo and implements `com.a.a.bg`. Its only callback, `a(Bitmap)`, stores the bitmap in iconBitmap. If the weakly held BubbleTextView is still alive, it rebuilds a badged icon and sets it as the top compound drawable. The single-letter names are unclear, and the real loader is Picasso. I'll implement `com.squareup.picasso.Target` and rename `a` to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, keeping the body as it is. I won't keep a wrapper around the old interface.

Target also requires `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. On failure or while a load is pending, the current icon should stay in place, so both are empty. PagedAppInfo and PagedIconBitmapCallback need the same switch, or they won't compile against Picasso. Any call sites that pass these objects to the loader probably need a look as well. Because the bubble is held weakly, the collected-view case must stay a no-op.

A test should check three things. A loaded bitmap sets iconBitmap and updates a live bubble. A collected bubble causes no crash. A failure leaves the existing drawable unchanged.